The cart delete test opens the row's delete menu by calling the list's `openMenu` directly. That skips the swipe gesture users actually make, so a broken swipe would go unnoticed. The test should reveal the menu with a real left swipe on the first row and check that the menu is visible before tapping delete.

Right now the test calls `list(cart).openMenu(0, true)`. It then reaches into the first row, takes the second child (the menu container), and clicks its first child to delete the item. Because the menu is forced open programmatically, the touch handling in the swipe list's `onTouchEvent` is never exercised. A regression in gesture detection would still pass. The click would also go through even if the menu were never shown.

I'll swap the direct call for a synthetic gesture. I take the vertical center of the first child from `getTop` plus half its height. Then I feed the list an ACTION_DOWN at x 250 and an ACTION_UP at x 50 on that same y, with event times 0 and 100. That is a leftward swipe. It goes straight into `onTouchEvent` rather than through dispatch, which should be enough for the list's own swipe logic. I still need to confirm that a bare down/up with no intervening ACTION_MOVE is treated as a swipe. If it isn't, a move event belongs in between. Before clicking delete, the test asserts the menu view is `View.VISIBLE`. The existing checks on the database row count and adapter count stay as they are.